The quick daily form no longer fits the shared date-time wheel picker, which has been reworked from a member of a components holder into a plain composable with shorter parameter names. Until the form is moved over, it depends on an API that is going away. The form should keep its behaviour: the five counters drive year, month, day, hour and minute, and the reset button restores them. It should also be reachable from elsewhere in the module, such as previews or tests, instead of staying file-private.

Right now QuickDailyFormContent calls DatePickerComponents.dateTimeWheelPicker and passes selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute, read from the five MutableIntState counters. Each onXChange handler is a remembered wrapper around one counter. The picker has become a top-level DateTimeWheelPicker that takes year, month, day, hour and minute. Another dialog has already moved to it and passes year, month and day in the same way. So I will switch the import and the call, rename the value arguments, and keep the onYearChange, onMonthChange and onDayChange handlers as they are. The counter-to-field mapping stays the same, as the KDoc says: first counter is year, fifth is minute.

I will also make the composable internal rather than private. That lets it be called from previews or UI tests in the same module without making it part of the public surface. Fully public is more than the form needs.

For the reset button, I will pass the eight arguments to ResetDateTimeAction by position instead of by name. The call then no longer depends on the constructor's parameter labels, but it does depend on their order. I need to check that the constructor really declares the five counters first, then primaryText, secondaryText and dialogVisible. A swap between two MutableIntState arguments, or between the two text states, would still compile and would silently reset the wrong field. A test should pin this down. It should check that moving each wheel writes only its own counter, and that clicking reset sets all five counters, both texts and dialogVisible to their expected values. Other callers of the old picker still need a look so nothing keeps using the old API.